The certificate upload test stops at checking that the app navigates to the "my certificates" screen after a successful submission. It never checks what that screen shows. A regression where the list loses the submitted certificate's title or type, or shows the wrong status, would go unnoticed. The test should confirm the list shows the new certificate as under review with its names intact.

Today the test submits a certificate, waits for the success toast, idles the main looper for a second, and asserts only the class name of the next started activity, CertificateMineActivity. The intent itself is thrown away, so the screen the user actually lands on is never built. The sibling tests for food stamp withdrawals and exchange orders are getting the same treatment. Each builds its records activity and checks that the new entry appears with the expected text and an under-review or to-be-shipped state. Those use the `texts` helper from `standin.StartApp`.

Here I keep the started intent and pass it to Robolectric.buildActivity, so the mine screen gets the same extras it would get in the app. Then I await exactly one child in recycler_view0. I read specific fields through CertificateMineAdapter.CertificateViewHolder rather than a bag of texts, because the title "焊工", the type "1-3年" and the status "审核中" have to land in the right views. This probably needs those holder fields and the recycler to be reachable from the test, and the stubbed list response has to return the submitted certificate. Both still need a look.